The view-binding classes look up their child views through `R.ViewIds`, which is not how the project's resource IDs are referenced. The standard Android pattern is `R.id`, so these lookups need to use `R.id`. The aim is for the binding code to compile and resolve views against the real generated IDs.

In this binding's `bind` method, each child lookup first assigns the resource ID to `id`. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null, so the error can name the missing view. The three LinearLayout lookups, `dialog_selectimg_paizhao_lin`, `dialog_selectimg_quxiao_lin` and `dialog_selectimg_tupian_lin`, all take their IDs from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so this reference is wrong. The butterknife companion for the same dialog already uses `R.id.dialog_selectimg_*`, which confirms the right source.

The fix is to swap the qualifier and keep the field names, the order of lookups and the break-on-null logic as they are. The same `R.ViewIds` pattern appears in many other binding classes, and each of them needs the same swap. I still need to search the whole project for any remaining `ViewIds` uses. Once the project builds, a test should bind an inflated layout and check that each field is non-null. It should also check that the missing-view error message reports the correct resource name.